The test helper that waits on the main looper for background results never gives up: when the awaited condition never becomes true, the test spins forever instead of failing with "timed out" after roughly ten seconds. The timeout should fire reliably, so a broken test fails instead of hanging the test run.

idleUntil in AppTest computes its deadline from SystemClock.uptimeMillis() plus 10_000 and compares against it on every pass while calling idle() on the main looper's shadow. Under Robolectric, SystemClock is probably driven by the shadowed test clock, not by real time. idle() only runs tasks that are already due and probably does not move that clock forward, so uptimeMillis() likely stays put and the deadline is never reached. The AssertionError cannot fire, and a test whose background task never posts hangs.

I want a clock that really advances while the loop spins, so I'll measure with System.nanoTime(), keeping the same ten-second budget as 10_000_000_000L nanoseconds. It is monotonic, unlike System.currentTimeMillis(). I avoid advancing the shadow clock myself, because that would change when delayed tasks run in the tests. The android.os.SystemClock import then goes unused and can be removed. A test should check that a condition that never holds ends in "timed out" instead of hanging.